When saving to the "SURFSUP" record store fails partway, for example when adding or setting the record throws, the store that was opened stays open. The failure is swallowed silently. A failed save should still close whatever it opened, so later opens and saves behave normally.

In the save path with mode 0, the code declares `store` inside the try block, opens "SURFSUP" with create enabled, and adds or sets 512 bytes from `saveBytes`. It calls `closeRecordStore` only at the end of the try. If anything between the open and that close throws, the catch block is empty, so the store is left open. Because `store` is scoped inside the try, the catch cannot reach it anyway. I am moving the declaration above the try and initialising it to null, so the catch can attempt the close itself.

If the open itself fails, `store` is still null. The close call would then throw, which a nested try with an empty catch absorbs. An explicit null check would read more clearly, but the nested catch covers that case. A finally block would close twice on the success path, so I keep the close in the catch. A test should make the write throw and check that reopening the store still works.